In ModifyPTZControllerInfo, createServerParam is hard to read because its parameter is called `a` and the array it splits into is called `b`. Nothing tells a reader that the input is the stream address from the pass-server, or that the pieces are scheme, host and port. This is code people will want to review and change, since it handles "host", "proto://host", "host:port" and "proto://host:port" in separate branches. I'd like the names to say what the values are, with no change at all to how addresses are parsed or logged.

Right now createServerParam takes a String `a`, returns null when it is empty, splits it on ":" into `b`, and then branches on the length of `b`. With one part, it uses that part as host with port 80 and http. With two parts, if the first part starts with "http" it is taken as the protocol, a leading "//" is stripped from the host, and the port is 80 for http or 443 for https. Any other such scheme logs "invalid proto type" and returns null. Otherwise the two parts are host and numeric port, and the protocol is https if the raw input ends with "443", else http. With three parts it is scheme, host with "//" stripped, and port, and the scheme is not checked. Any other length logs an error about the streamAddrs format.

The only problem is that `a` and `b` carry no meaning. I'm renaming the parameter to `streamAddr`, since the error log already calls the source "streamAddrs" from the pass-server. I'm renaming the split array to `params`, since its pieces are the address components. I considered splitting it further into named locals such as scheme, host and port. I'm not doing that, because each branch reads the indices differently, so one fixed set of names would be wrong in some branches. Doing so would also turn a pure rename into a restructuring.

The rename must keep behaviour exactly as it is. That includes the quirks: the endsWith("443") check runs on the whole input string and not on the port part, Integer.valueOf can throw NumberFormatException, and the three-part branch does not validate the scheme. I'm keeping the existing comments and every log message. The parameter is private and local, so callers pass arguments by position and need no changes. I'll still grep to confirm nothing else refers to these names.

The method is private, so a test would probably go through the public entry point or use reflection. It should pin the current outputs: "h" gives http:80, "https://h" gives 443, "ftp://h" throws NumberFormatException, "h:9443" gives https on port 9443, "h:9000" gives http, and "x://h:1" is accepted with scheme "x". Those results must be the same before and after the rename.